The lounge topic screen no longer fits the rest of the app. It still uses the old colors and app-config locals, the old app-bar color names, and an entry point that supplies a URL-loading config and listener. The shared web link handler now needs a navigator and the deep-link action creator instead. The screen should build again and match the lounge top screen. Its web view should send in-app links to deep-link dispatch, pass other apps' links to the system, and keep the file chooser working. Users should see the same app-bar colors as on other screens.

Today LoungeTopicContent takes LocalAppColors from the colors package and paints the TopAppBar with appBarBackground and appBarContent. It takes LocalAppConfig from theme and passes it to EnqueteWebViewConfigurer. It builds the UrlLoadingHandler from LoungeTopicEntryPoint's urlLoadingConfig() and urlLoadingListener(). The shared handler's constructor is now (context, navigator: CommonNavigator, deepLinkActionCreator: DeepLinkActionCreator). In shouldOverrideUrlLoading it sends m3com://m3comapp links to dispatchUri, leaves http and https links to handleDefault, and starts ACTION_VIEW for anything else. So the old config and listener pair has nowhere to go. The colors and config locals have also moved: the theme package now holds LocalAppColors, with topAppBarBackground and topAppBarContent, and the web view setup is keyed on LocalUserAgent.

I'll copy the lounge top screen's pattern rather than build a topic-only adapter. The entry point, which I'm calling LoungeTopicDependencies, exposes navigator and deepLinkActionCreator as properties, and EntryPointAccessors.fromApplication looks it up. AppComponent then has to implement both lounge dependency interfaces and supply one override of each property, which serves both screens. Its navigator is typed DeepLinkNavigatorImpl, which is probably a CommonNavigator; I still need to confirm that so the handler call type-checks. The lounge top helper moves off EntryPointLookup and onto EntryPointAccessors the same way.

FileChooserChromeClient no longer takes onShowFileChooser as is. The callback and params types it passes back don't match the screen's parameter types. I'll wrap it in a lambda that does an unchecked cast of the callback to ValueCallback<Array<Uri>?> and forces params non-null. A null params would throw there, so I should check whether the framework ever passes null. Both clients stay remembered without keys, so the first context and the first onShowFileChooser lambda are the ones kept, as the comments already say. The onCreated configurer stays keyed on the config value, now the user agent.

Tests should check that an m3com://m3comapp link reaches dispatchUri and is consumed, returning true. An https link should go to handleDefault and load in the web view. A mailto or similar link should start an activity, and a missing activity should be logged, not crash. The file chooser callback should reach onShowFileChooser unchanged, and the app bar should use the topAppBar colors.